The rounded-corner image transformation calls Glide through short, unclear method names (`TransformationUtils.a`, `pool.a`). These names do not match the Glide library the project builds against, so the class does not compile. It should use Glide's real API so cover images still come out center-cropped and rounded.

`RoundedCornerTransformation.transform` first center-crops the incoming bitmap to the requested size. It then hands the result to `createRoundedBitmap`, which takes an ARGB_8888 bitmap from the `BitmapPool` and falls back to `Bitmap.createBitmap` when the pool returns null. Both calls go through the names `a`, and the Glide API the rest of the project is moving to does not have those. Other places that touch Glide are switching to `Glide.with`, `RequestBuilder`, `NotificationTarget` and the like. This class needs the same treatment: `TransformationUtils.centerCrop` and `BitmapPool.get`, with the same arguments.

I keep the logic unchanged: the null check on the cropped bitmap, the pool fallback, and the drawing. It is probably worth checking that `BitmapTransformation`'s abstract signature and any key or equals methods still match what this Glide version requires. For a test, I would run the transformation on a larger bitmap and check that the output has the target width and height and transparent corners.